Calling stopServer on SimpleTimeServer does not really stop it. The run thread stays stuck in accept until another client connects. The server channel also stays open and bound, so the port cannot be reused in the same process. Stopping should end a waiting run promptly and free the port. A client socket should also be closed when handling that client fails.

Right now stopServer logs a message, sets stop to true and nulls serverSocket, and that is all it does. The ServerSocketChannel stays open and bound. run sits blocked in serverSockets.accept(), so it only re-checks the flag after a connection arrives. The flag is also a plain boolean, so the run thread is not guaranteed to see the write. I plan to make stop volatile and have stopServer close serverSockets. Closing the channel makes the blocked accept throw. The existing catch logs it as an error, and the loop then reads the volatile flag and exits. Once closed, the port can be bound again. The other option, a timeout or poll on accept, would add latency and still leave the port bound.

Separately, handle can throw, and in that case clientSocket and client are never closed. I'll move those closes into a finally block. MultiClientServer follows the same pattern, and MultiClientNonBlockingServer also needs its selector woken, so those need the same treatment. A test should start the server, call stopServer, join the thread with a timeout, assert that the thread is no longer alive, and then bind a new server on the same port.